In the product list, a card whose product has an empty image URL can keep showing the picture from the card that used that recycled view before. It should show the "no image" placeholder, so every product displays its own image or none.

In ProductAdapter's bind code, a non-empty img_url goes to Picasso with the no_image placeholder, fit and centerInside. An empty URL is simply skipped. RecyclerView reuses holders, so skipping leaves ivProduct holding whatever the last bind set. That might be a loaded picture, or a Picasso request still in flight that lands later. So I need to both cancel any pending request on holder.ivProduct and set R.drawable.no_image directly. Setting the drawable alone could be overwritten by a late load. Loading an empty string through Picasso isn't an option, because Picasso refuses it. A null url still reaches url.equals and would throw; the comment assumes it's never null, and I'm leaving that as is.

The offer product, offer category, category and subcategory adapters hand an empty URL straight to Picasso, which refuses it, so they need the same guard. The category-style ones clear to no drawable because they never had a placeholder. A test should bind a holder with a real URL, then rebind it with "" and check that it shows no_image and that the earlier request is cancelled.